Notification handling branches on the notification's type by comparing against bare integers: 0 means an app-install entry and 2 means a CleverNet entry. These literals are scattered across the notification controller and the popup, and only comments explain what they mean. That makes the code hard to read, and a typo or a later renumbering would break behaviour without anyone noticing. The type checks should refer to named, shared values instead. Behaviour must stay exactly the same: app entries are still skipped when installed, and CleverNet entries still fetch ad info and open the ad URL.

Right now `NotificationsNorrolinAndroid` checks `notification.getType()` against the literal 0 in two places. One is the selection loop that offers a type-0 entry only if `appInstalledOrNot` says the app is missing. The other is where non-app entries go straight to `showNotifications`. It also compares against the literal 2 in two places, both of which start a CleverNet task (`showCleverNetAdInfoTask` and `getCleverNetAdInfoTask`). `NotificationPopup` compares against 2 as well, to choose `cleverNetAdInfo_Url` over `getkNotification_URL()`. The meaning of these numbers lives only in comments, some of them in Vietnamese.

I'll put named constants in the existing `com.norrolin.notifications.data` package and import them in both classes. That package already holds shared data such as `Global`, so it is a natural place for values that several classes read. I prefer this to an enum because `getType()` returns a plain int, probably parsed from the server list. Changing its type would spread into parsing and serialization for no real gain. I also won't add helper methods like `isApp()` on `Notification`, because that touches the model just for naming.

The constants must keep the same values as the literals, so control flow stays identical. That includes the `!=` check in the showing loop, which must keep its sense. Any other place that compares types against literals probably needs a look too, so the two files don't drift apart. A test should check that the constants equal 0 and 2. It should also check that a type-2 notification still opens the CleverNet URL, and that an installed type-0 app is still skipped.